In RaceView.getPenalty, the local that holds the value from BattleEngine.getUnitHeight is named for a height. The code and its comment treat that value as a yard range from -9600. The name should say what the value means so readers can follow the penalty math.

getPenalty reads BattleEngine.getUnitHeight(BattleEngine.sideIndex) into a local called unitHeight. The code never uses that value as a height. It multiplies it by 192 to get a distance from -9600 in centerY units. The comment already speaks in yards, with 20 yards equal to 3840 units, so 192 units per yard. Calling the local a height contradicts the comment and makes the threshold checks hard to reason about. I'm renaming the local to rangeYards and updating the comment to use that name.

The behaviour stays exactly the same. The capped branch still returns 12 once centerY is below -9600 plus rangeYards*192 minus 3840. The formula (pen*pen + pen*76)/160 is unchanged, and the function still falls through when the ball is out of range. I'm not renaming getUnitHeight itself, because other callers may depend on it and that call needs a separate look. No new test is required, but an existing test of getPenalty, if there is one, should still pass unchanged.